The splash's remote-config answer currently arrives off the main thread, but it is what starts the splash ads and dialogs. With fill, the splash interstitial should be shown before moving on to the intro. A remote info message should appear as a dialog. Both need UI-thread delivery.

Right now AdHelper builds a Retrofit client with the configured base URL and a Gson converter, then enqueues getAppConfig with the n0_2 callback, which is given the activity. Nothing on the builder says where that callback runs. Judging by how the launch tests describe it, the answer lands on a worker thread. The callback is where the splash decides on interstitials and shows remote message dialogs, and that is UI work that has to happen on the main looper.

I'd rather not wrap each piece of work inside n0_2 in a handler post. Its name is unclear and it branches in many places. Instead, I'll give the builder a callbackExecutor of ContextCompat.getMainExecutor(activity), so every response and failure is delivered on the main thread. The request itself still runs on its own thread. Tests should run the splash against a local config server and check two things. With fill, the interstitial shows exactly once and the splash finishes into IntroActivity. With an info message, the dialog appears with the right title and text.